The lottery manager is in a broken state. Its coupon sync and its participation-data lookup call operators named `t` and `i` whose meaning is unclear, and it probably no longer satisfies the sync component contract, which other sync components now implement through a shared option-aware sync entry point. It also still builds participation data from conditions, privacy policy and a beta flag that the current models no longer provide. I want the lottery manager to build again and to take part in option-aware syncing like the other components. Participation data should carry what the lottery data really holds: the threshold and the background image.

Today `syncCoupons` queries the lottery coupons that are in the wallet, keeps the present ones, and feeds them through `t(this::consumeLotteryTicket)`. The result goes into an `ObservableIgnoreElementsCompletable` and becomes a Maybe. The participation lookup maps the web response with `i(...)`, creating an empty `ParticipationData` and copying three fields into it through setters. The single-letter names match no RxJava operator I can rely on, so the file probably does not build. Other components such as the logging repository are gaining a `syncWithOptions(forced, considerHint)` override that delegates to `SyncComponentHelper`. That suggests `SyncComponent` now requires this method, which `LotteryManager` lacks.

I plan to make each consumed ticket a Completable, using `flatMapCompletable(this::consumeLotteryTicket)` and then `toObservable()` so the existing ignore-elements wrapping stays as it is. I still need to check that `consumeLotteryTicket` returns a Completable and accepts the `Optional<Coupon>` the filter passes through. If there are no wallet coupons, the stream just completes, and the Maybe completes empty as before. For the participation lookup, `flatMap` returning `Single.just` is what the current code expresses. A plain `map` would be simpler, but I am keeping the shape close to what is there. For the new override I am delegating to `SyncComponentHelper` instead of writing the hint logic again, so every component behaves the same way.

The lottery model exposes `getThreshold()` and `getImageUrl()`, and `ParticipationData` now has a constructor that takes threshold, description and image URL. The response carries no description, so I pass null, which I expect leaves the screen's text unchanged. The conditions, privacy policy and beta flag appear in neither model now. That is a guess, and I will note it in a comment. Callers that read those fields still need a look. Tests should check that each present coupon is consumed and the sync completes, that an empty query completes empty, and that the mapped participation data carries the threshold and image URL with a null description.